The item search screen's view model can't be obtained through the app's shared view-model factory, so the search-results screen can't get one the way other screens do. The screen should be able to request its view model like RecipeTopicViewModel and the rest, with its dependencies supplied.

ViewModelModule is a Dagger module. It binds each view model class into a map keyed with @ViewModelKey, using @Binds @IntoMap. The factory that screens use to create view models looks its instances up in that map. ItemSearchViewModel has no entry there yet. Its generated factory already exists, and its constructor now takes a RecipeDataSourceFactory in place of the SchedulerProvider. On the component side, providers for the new search repository, KeywordSearchUseCase2, and RecipeDataSourceFactory are being wired in. The only gap left is the map entry.

So I'm adding the import and a bindItemSearchViewModel method that follows the existing pattern, placed right after bindRecipeTopicViewModel. I'm not writing a custom provider. That keeps it consistent with the other entries. A duplicate map key would fail the Dagger build, so I'll make sure ItemSearchViewModel isn't already bound somewhere else. A test should check that the factory hands back an ItemSearchViewModel with its data source factory injected.